The static flag that controls whether the node history request keeps posting is named `debugEnabled`, so anyone reading it expects a logging switch. In fact it starts and stops the history request loop. Rename it for what it does, without changing behaviour.

Today `ApiRequests.debugEnabled` is the stop condition for the `while` loop in `GetNodeHistoryTask.run`. The loop keeps posting to get_Node_HistroyList while the flag is false. It sets the flag to true after a reply or an IOException. DataRecordActivity clears the flag before calling `getNodeHistory`, and `onBackPressed` sets it to true to end the loop. The activity comments still describe it as switching "debug output" off and on, though it really stops the request. That shows the name misleads. I am renaming the field to `nodeHistoryStopped` and the setter to `setNodeHistoryStopped`, and keeping the same polarity: true means stop. I am not inverting it to something like "running", because that would flip every assignment and risk a subtle bug.

Every reader and writer has to change together: the field, the setter, the loop condition, the two assignments in the task, and the two calls in the activity. I still need to search the project for other uses of `debugEnabled`. The null guard in `onBackPressed` stays as it is. A test should pin down two things. After the call with false, the loop runs until a reply or an error. After `onBackPressed`, it stops.